Several methods in ChunkProcessor build a string by concatenating an array and then print it. They keep that string in a local named `obf`, which says nothing about what the value holds. Anyone reading or changing these methods has to work out its purpose from context each time. This is part of a wider naming cleanup that also covers other classes. Give the accumulator a plain, descriptive name everywhere it appears in this class. Every method must behave exactly as before: the same return values, the same printed output and the same handling of null arrays.

These methods all follow one pattern. A local string starts empty, a loop appends each element of an array to it, and a `System.out.println` prints a fixed prefix followed by the result. The whole thing sits in a try/catch that prints "nil" or an empty line on failure. The accumulator is always called `obf`, a name whose meaning is unclear. The first method uses it twice: once for the `bytes` array and once for a local string array. `dispatchBatch` and `buildIndexTable` declare it at method scope and assign it inside a later try. `resolveMode` declares it inside its try. The method that walks `events` declares it before its try.

The only need is readability. The value is plain concatenated text, so I'll call it `text` in every one of these places. Using one name across the class keeps the pattern recognisable. The other classes in this sweep get the same treatment, for example `codeFor` taking `code` and loop counters becoming `i`.

The code hints at a larger refactor. I could pull the repeated concatenate-and-print loop into a helper, or switch to a StringBuilder. I won't do either. Each loop runs inside its own try, so a null array throws there and is caught locally, and the method carries on. A helper would have to reproduce that exactly, including which fallback line each call prints. The appends also mix types: chars, strings and whatever `events` holds each go through string concatenation. A pure rename keeps every expression the same except for the identifier, so the risk is close to zero.

The edge cases are about scope and definite assignment, not behaviour. Where the variable is declared without a value at method scope, as in `dispatchBatch` and `buildIndexTable`, it is only read after it is assigned inside the same try, so renaming leaves that valid. I'll keep each declaration where it is rather than normalising them, because moving one inside or outside a try could change what the compiler accepts. I also have to make sure `text` doesn't clash with anything. It is not among the visible parameters: `labels`, `flags`, `counts`, `astrayMode`, `mode`, `callIndex`, `batchMode`, `multiplier`, `itemKeys`, `batchValues` and `limit`. Whether the class has a field named `text` that a local would shadow still needs a look, though shadowing would not change these methods because they only use the local.

Nothing else has to change for this file. The variable is local, so no caller sees it, and the printed prefixes and string arrays stay byte-for-byte the same. The unusual spacing in `obf= ""` can become `text= ""` without any cleanup; this isn't a formatting pass. I'll search the file for any remaining `obf` to make sure no occurrence is missed, since a leftover would fail to compile rather than misbehave.

A test should pin down that output is unchanged. For each touched method, capture stdout with ordinary inputs and with a null array where one is iterated, and check the exact lines. The null path should still print the fallback and let the method continue. The early returns should still produce nothing, such as the char array returned when `mode == 2` and `'l'` when `mode == -1`. Return values should match the current ones too.